On the order search screen, one scan of an order number, which the scanner ends with Enter, requests the order twice. The same order dialog then opens twice. Order due dates come out blank or wrong on devices whose language is not English, because the server sends English day and month names. When the server returns nothing, or a request fails, the screen either crashes or quietly stops loading without telling the user. Choosing an unavailable menu option can crash when no list is loaded yet. Each of these should give one request per scan, a correct date, or a short error message.

The key listener on scanEdit reacts to KEYCODE_SYSRQ or KEYCODE_ENTER when the field holds more than one character. It calls getOrders with the text, adding a leading "#" when it is missing. It never looks at the event's action. A scanner's Enter produces an ACTION_DOWN and then an ACTION_UP, so the listener fires twice and getOrders runs twice for one scan. The test I want opens the screen from main menu entry 9 and scans "ZO-0101". It waits for the dialog titled with that number, then waits about a second longer for any late second answer, and asserts that exactly one shown dialog is still showing. I limit the check to ACTION_DOWN rather than ACTION_UP. That way the request goes out on the first half of the key press, and returning false still lets the key reach the EditText as before.

The row adapter parses getTerminRealizacji with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss z" and no locale, so it uses the device default. The comment even says the names must match the device locale. On a Polish device "Mon" or "Jan" will not parse. I pass Locale.ENGLISH to the parsing format and correct the comment. The output format "dd-MM-yyyy" contains only digits, so I leave it on the default locale.

In the getOrders callback, onResponse assigns response.body() to orders, and ordersTempList points at the same list. An error response has a null body, and the code after that probably dereferences it. I check for null first, hide the loading view, show "Wystąpił błąd" in a toast and return. I keep the check before the assignment so orders and ordersTempList never become null.

The menu request's onFailure hides the spinner and says nothing, so I add the same toast there. The warehouse callback hides the loading view and then goes straight into the per-level choose-or-store chain. A null or empty list there probably either crashes or moves the chain forward with no warehouse. I return early with the toast when the body is null or empty. A list with one warehouse still gets stored, and a list with several still goes to WarehouseChooseActivity.

The default branch of the menu switch calls orderAdapter.clear() and notifyDataSetChanged(). If the user picks an unavailable option before any orders have loaded, orderAdapter is probably still null. Also, clearing through the adapter only empties whichever list the adapter currently holds, which after filtering may not be ordersTempList. I clear orders and ordersTempList directly, so the filter source is emptied too, and notify the adapter only when it exists. I still need to check that orders and ordersTempList are always initialised before this branch can run. If they can be null at that point, clearing them moves the crash instead of removing it.

Locale needs importing. The toasts reuse the existing "Wystąpił błąd" wording and the branch keeps "Opcja niedostępna". Beyond the single-dialog test, the null-body and empty-warehouse paths deserve checks that a toast appears and no crash follows, and a date-row check under a non-English default locale would pin down the parsing fix.